The theme list presenter calls data binding and observable fields through short, meaningless method names. These do not match the names the binding library publishes, so the screen's item binding and preview click check are unclear and fragile. The calls should use the library's real, readable API, with behaviour unchanged.

Right now, when the theme adapter builds an image or color item, it binds the inflated view with android.databinding.e.a(view) and casts the result to ThemeItemBinding. The click handler opens ThemePreviewActivity only when themeItem.type.a() is not -1. Those single-letter names say nothing, and the sibling presenters (UserSheet, AddSheet, CurrencyChoose, UserCatelogManager) are moving to DataBindingUtil.bind and ObservableField get/set. So I'll do the same here: DataBindingUtil.bind(view) for the holder, and type.get() for the check. The comparison against -1 and the null guard on themeItem stay exactly as they are, so the click logic doesn't change. Only the names change.

The cast to ThemeItemBinding still depends on the layout's generated binding class. A test should inflate a layout, bind it, and check three things: the binding has the expected type, a second bind returns the same instance, and a variable set through it shows up in the view. Other spots in this file that still use short calls probably deserve a look too.